The dependency-injection factory for the Yandex Metrica analytics provider does not fit with the rest of the DI code. It is built on its own provider interface and null-check helper. The sibling factories and the generated component are moving to the standard javax.inject/Dagger types. The factory also calls a method on AnalyticsModule that the module does not offer. I want this factory to use the same provider contract and null checking as the other factories, so that the component can wire it like any other binding. The module should expose the method the factory calls.

Today this factory implements ValueProvider. It holds four ValueProvider dependencies: context, LocalData, ConnectivityUtils and DebugUtils. The static provideYandexMetricaAnalyticsProvider passes the module's yandexMetricaAnalyticsProvider result through NullChecks.checkNotNull. It is unclear what those checks and providers packages are. They are not what the other factories use. AppModule_DebugUtilsFactory, AnalyticsModule_AnalyticsProviderFactory and DaggerAppComponent are all being moved onto javax.inject.Provider and dagger.internal.Preconditions in the same pass. Left alone, this one file would be the only factory on a different contract, and the component could not hand it a Provider. There is also the method it calls: AnalyticsModule has no yandexMetricaAnalyticsProvider today. So I add a package-private method to the module that builds a YandexMetricaAnalyticsProvider from the four dependencies. I also add the import it needs.

The fix is a type swap, not a redesign. The class implements Provider, and the fields, constructor and create() take Provider<Context>, Provider<LocalData>, Provider<ConnectivityUtils> and Provider<DebugUtils>. The argument order stays context, localData, connectivity, debugUtils, matching the constructor and create(). I keep the generic parameters on the fields here, although the sibling factories and the component hold raw Provider. That is harmless because the component passes raw providers into a generic signature with at most an unchecked warning. I won't copy the raw style into this file just for uniformity.

For the null check I use Preconditions.checkNotNullFromProvides rather than plain checkNotNull. It is the variant meant for the result of a module method, which is what this is. The other factories use it too, so a null from any module method fails the same way. checkNotNull stays reserved for builder input such as setAppModule. I am not caching anything here. The class comment already says every get() asks the module again, and any sharing has to come from the module or a wrapper. DaggerAppComponent now imports DoubleCheck, which is probably where scoping gets applied. Whether this binding is wrapped there still needs a look.

Other places need checking too. Any callers that built this factory with ValueProvider instances must now pass Provider, and the old checks and providers imports should have no remaining users in the project. The component also drops its GeofencingBroadcastReceiver imports in the same pass. I should confirm nothing in the component still refers to that injector.

A test should pin down a few things. First, create() with four Providers yields a factory whose get() returns a non-null YandexMetricaAnalyticsProvider. Second, two get() calls produce distinct instances, since the factory itself caches nothing. Third, if the module method returns null, provideYandexMetricaAnalyticsProvider throws instead of passing null on. Finally, each dependency is taken from its own Provider in the declared order.